On the retreat booking form, the room choices are broken. The "like to share" question should offer Nobody and Somebody, and the upgrade row should offer priced options such as a private room at £150 a guest. Today both sets of choices end up in the same list, so one of them does not show where it belongs. A guest cannot reliably say whether they will share or pick an upgrade. The request to the server then carries the wrong room_share and upgrade_options, and the total may not include the upgrade. Each set of choices should appear under its own heading. The picks should be sent with the booking, and the total should reflect the upgrade.

The form sets up two RecyclerView adapters of the same class, RetreatUpgradeOptionAdapter. During setup, RetreatBookingFragment gives binding.firstList a horizontal LinearLayoutManager, attaches an adapter built with mode 0, turns off its animations and feeds it upgradeOptionsList. Later, when data arrives, FragmentDataObserver builds a second adapter with mode 1. It attaches that adapter to the same binding.firstList, turns off nested scrolling and animations, and feeds it the fragment's upgradeOptions. Because RecyclerView holds one adapter, whichever call runs last wins. The layout also has a secondList that neither call ever fills.

My reading is that the mode-0 adapter is meant for the share question ("Nobody", "Somebody"), which the layout places in secondList. The mode-1 adapter is meant for the priced upgrades in firstList. At present the share choices are probably overwritten once the observer fires. Nothing the guest can touch sets the share pick, so room_share keeps its default. The upgrade row also sits under a horizontal layout manager that was meant for the other list.

I could simply swap firstList for secondList in the fragment. However, the two call sites each reach into the binding through generic names, and that is how they collided. I would rather give RetreatFormBinding two named fields that point at the existing views. upgradeOptionsRecycler points at secondList, and recyclerView points at firstList. The fragment then wires the mode-0 adapter to upgradeOptionsRecycler, and the observer wires the mode-1 adapter to recyclerView. The name upgradeOptionsRecycler for the share list is a bit loose. It still keeps each call site tied to one view, and the views and their ids stay as they are. Everything else in both setup paths stays the same: the horizontal manager, the nested-scroll setting, and the disabled animations.

For edge cases, the fragment's reset sets selectedUpgradeIndex and selectedUpgradePrice to 0. With nothing touched, the booking should therefore send room_share "0" and the first upgrade option, which should be a zero-cost "Standard room". The total should stay at the base price. Only one upgrade should ever travel in upgrade_options, however the guest taps, so the test should assert exactly one entry. The total also has to scale the upgrade price by the number of guests, not add it once.

Only the binding, the fragment and the observer change in the app. Other users of firstList probably need a look, to check none of them assumed it held the share choices.

The booking test should pin the behaviour down from the guest's side. In the two-guest booking, it should confirm that secondList shows both Nobody and Somebody, then touch Somebody. It should then touch "Private room + £ 150.0" in firstList and see label3 read "£1600.0". Every booking request should then carry room_share "1", a single upgrade of "Private room" at 150.0, and total_amount "£1600.0". In the one-guest booking where nothing is picked, every request should carry room_share "0", a single "Standard room" at 0.0, and "£650.0". A small helper will parse the upgrade_options string as a JSON array and read back its text and price. A screenshot taken after the choices are made will help if the lists regress.